The landscape player screen for basic courses does not build against the current player and widget code. It imports a video UI widget under a name that probably no longer matches the real class. It also subscribes to the live plan info and the player's events through short, unclear members that do not describe the play state, playback start or playback end. I want it working against the real view model and widget names, with the same title, state and visibility behaviour as before. Its binding and play state should also be reachable from other code, as on the portrait screen.

Right now the fragment imports com.renberia.gysh.widget.VideoUi and hooks its observers through livePlanInfo.e and vodEventViewModel.f, g and h, each called with .e(viewLifecycleOwner, Observer { … }). Those names are unclear, and the widget class is really VideoUiLayout. The player view model now has readable members. It has playState, plus playStarted and playEnded, which are MediatorLiveData derived from playState. playStarted fires on PLAYING, and playEnded fires on COMPLETE or STOP. The base fragment exposes that model as vodEventViewModel. So each subscription becomes a plain LiveData observe on the matching member, and the observer bodies stay as they are.

For the widget, I'll import VideoUiLayout under the alias VideoUi rather than renaming every use. That keeps the fragment body untouched and matches what the portrait fragment does. The binding and playerState are private today. The portrait screen is getting the same treatment, and other code probably needs to read them, possibly from Java. So I'll make the binding public, expose playerState as a JVM field, and add a companion accessor for the binding. I'll also add a seeking flag and a default-code constant alongside DEFAULT_INDEX so both screens present the same surface.

One edge case is ordering. The existing comment says the state must be stored before updatePlayer runs, and that still holds inside the playState observer. Separately, playStarted and playEnded react to the same playState change. So the landscape observers that set the four opposite properties now depend on those mediators firing for PLAYING, COMPLETE and STOP only. A test should drive playState through PLAYING, then COMPLETE, then STOP. It should check that the video UI visibility flips the same way it did before, and that the title still refreshes when livePlanInfo changes.